The username-and-password login screen breaks when Android rebuilds it from saved state, for example after a rotation. It has no way to be recreated, and it loses its module id. It should come back intact, with the same module id, so that signing in still works.

The fragment today has only a constructor that takes moduleId, and it stores the value in a final field. When Android restores a fragment, it uses a no-argument constructor through reflection. That constructor does not exist, so restoration probably fails outright. Even if it worked, moduleId would be null. The Javadoc already warns that signIn calls moduleId.equals on every attempt, so a null moduleId would crash the next login. Keeping the value in an instance field is the core problem, because nothing persists it.

I keep the existing constructor so current callers are unchanged. It now also writes moduleId into the arguments Bundle, which the framework saves and restores. I add an empty public constructor, drop final from the field, and read the value back in onCreate with requireArguments(). Using a static factory would be the more usual approach, but it would force every caller to change. The same pattern applies to Profile, LoginWithMobileNumber and OtpVerification. A test should recreate the activity while this screen is showing and then sign in, checking that the module id survives.